The load-data screen, and several other places in the code, are cluttered with conversions that do nothing. Examples are calling toString() on values that are already strings, casting values that already have the right type, and calling getResources() without using the result. These add noise, draw lint warnings, and make the scheme-loading and delete-confirmation code harder to read. The wanted outcome is the same behaviour with these no-op conversions gone, so that loading a saved scheme, naming it, and deleting it all work exactly as before.

In ActivityLoadData, the click and long-click handlers read the file name out of arr and call toString() on it every time. They do this when building the path passed to LuuDuLieu.docFlie, when taking the scheme name, and when building the File to delete. They also call name1.toString() when storing it in BaseClass.schemName and again when building the delete message. arr is filled from LuuDuLieu's file listing, which adds file.getName() results, so arr probably holds Strings already. I still need to confirm that arr is declared as a list of String and not as a raw or Object list. If it is, every one of those toString() calls returns the same object and can go. The substring that cuts off the four-character ".bdm" suffix stays exactly as it is.

Nothing about behaviour should move. Concatenating a String with "/" gives the same path either way. The null case does not change anything either: a null entry would fail in toString() before, and in name.length() after. Since the listing only adds names that end in ".bdm", nulls are not expected anyway.

The same cleanup reaches the sibling files. LuuDuLieu.docFlie can cast the result of readObject() directly, and its listing drops a redundant toString(). The MainActivity label loops can append straight to the string. QyView and MxView lose an unused getResources() call and a redundant cast, and the dp conversions in ComponentView and MxView use DisplayMetrics.DENSITY_DEFAULT in place of the literal 160f. A useful check is that tapping a listed "dam1.bdm" still sets schemName to "dam1" and loads its fields. A long press should still show the delete prompt with "dam1?" and remove the row when the file exists.